In the project list screen, scrolling to load more results can send whatever is currently typed in the search box, even if the user never submitted it. Page 2 onward then comes from a different query than page 1, and the mixed rows are appended to the same list. Separately, if a search response arrives after the screen has been left, the success callback can crash the app. Load-more should always continue the last search or refresh that was actually run, and late responses should be ignored without crashing.

Right now, `DeProjectFragment` runs page 1 in two places: the search action on `etSearch` and the delayed refresh runnable. Both reset `page` to 1, clear `resultList`, notify the adapter and call `queryAllProjectShow` with the box's text. The load-more runnable increments `page` and reads `etSearch.getText()` again when it runs. If the user edits the box without pressing search, the next page is fetched for the new text, but `resultList` is not cleared. Results from two queries end up in one list, and the page numbering no longer matches either one.

My fix is to remember the text at the moment a page-1 query is sent, in a `keyword` field set in both the search and refresh paths. Load-more will use that field instead of the box. I could instead reset paging whenever the text changes, or block load-more while the box differs from the last query. Both need a text watcher and add more UI state. A remembered keyword is smaller, and it gives one rule across all the list fragments that share this pattern. `keyword` starts empty, which probably matches an initial unfiltered load. Wherever the first load is triggered still needs a look, so it agrees with that value. The refresh reads the box inside the 500 ms delayed runnable, so I set `keyword` there, right next to the request it describes.

`queryAllProjectShowSuccess` calls `getActivity().runOnUiThread`. That throws if the fragment has been detached before the response arrives. I'll read the activity once and return early when it is null, dropping the stale result. Whether `showError` here also needs to finish the refresh or load-more and roll back `page` still needs a look.

Tests should cover two cases. First, edit the box without submitting, then load more: the request should carry the last submitted keyword. Second, a success callback that arrives after detach should not crash.